TasteCenterPresenter carries a redundant cast to DevWrapperBean when it picks the first device from the gateway's device map, plus an import that exists only for that cast. Clear out this noise so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

When the gateway's device map is non-empty, the presenter copies its values into an ArrayList, takes element 0 and casts it to DevWrapperBean before calling getDevBean(). It then renames that device to the gateway's name and keeps it in selectedDev for the async callbacks. The cast is probably redundant because getDevMap() is typed so that its values are already DevWrapperBean. The call getDevBean() on the uncast element can only compile if that is so, and that is the check to make first. Once the cast goes, the DevWrapperBean import is unused and should go too.

I'm only dropping the cast, not restructuring, for example by iterating the values directly. Keeping the ArrayList and index 0 means the same entry is still picked and the size check still guards it. This is part of the same cleanup of needless casts in other classes. There is no new behaviour to test; a clean compile with no unused-import warning is enough.